Reading and writing the current baby id preference goes through several different SpUtils helpers and accessor styles across the app, which makes the code inconsistent and hard to maintain. PlayViewModel still uses its own variant. Every caller, including this one, should use a single shared preferences helper reached one uniform way, so that all features read the same stored values.

PlayViewModel imports SpUtils from app.util and calls SpUtils.get(getApplication<Application>()).getLong("sp_key_baby_id") in two places. One is buildPlayRecord, which stamps a new ModelPlay with the baby id. The other is the loadPlayList coroutine, which filters the list by that id. Other classes reach preferences through other helpers and accessors: common.prefs with getPrefs, com.common.util with prefsHelper.getPrefs, and base.util.prefs with PrefsHelper.getInstance. Those callers are being moved to app.common.util.SpUtils and getInstance(context). If this class stays on the old helper, its import probably stops resolving. It could also drift from the same key read elsewhere.

I'll switch the import to app.common.util.SpUtils and replace both get calls with getInstance. The key string and the getLong call stay the same, so behavior should not change. Both call sites must move together, because buildPlayRecord and loadPlayList need to agree on which baby's records they handle. The old app.util.SpUtils probably has no callers left after this, which still needs a look. A test should check that a play saved through buildPlayRecord shows up in loadPlayList for the same stored baby id.